In the message handler that opens a chapter, the chapter id read from the message bundle under the key "chapterId" is stored in a local called `pid`. Readers easily take that to mean a parent id, which is confusing because the same code also passes a real parent value, `parentChapterId`. The wanted outcome is that the local's name says what it holds, so the handler and its comments read correctly. Behaviour must not change at all.

Today `handleMessage` reads `msg.getData().getLong("chapterId", 0l)` into `pid`. That value is then used in three places. It goes into the "cid" slot of the bundle in case 1 and also in case 2. In case 2 it is also compared against `handler.chapters.get(i).getId()` to choose which chapter's `currentPoint` to copy into `handler.currentPoint`. Case 1 also puts `handler.course.getRcoId()` under "parentChapterId". So a variable named like a parent id sitting beside a real parent id is misleading. Someone could swap them, or think the loop matches on a parent chapter.

My fix is just to rename the local to `chapterId`, matching the bundle key it comes from. I would not rename it to `cid` after the outgoing key, because the incoming key is the more telling name and "cid" is no clearer. The comment over the loop names the variable, so it has to change too, or it will point at a name that no longer exists. The other comment, about missing values defaulting to 0 and "", stays as it is. The same cleanup is going into other files, replacing single-letter or generic locals like `b`, `str`, `v` and `d`. This rename fits that pass.

Nothing else should move. The default of 0, the null-to-empty handling of `urlStr`, the bundle keys, and the loop's break-on-first-match are all untouched. So is the fallback that keeps an earlier `currentPoint` when no chapter matches. There is no new behaviour to test. Any existing test of case 2 should still show that "cid" carries the incoming chapter id and that `currentPoint` comes from the matching chapter. It should pass unchanged.